ItemListForm no longer lines up with the APIs around it. The rest of the UI layer has moved to new names: the game context's colour/texture accessors, the host's state setter, the motion dispatcher's registration, per-item focus, and key lookup. ItemListForm still calls the old ones, so it does not build against the updated classes. It needs to call the current APIs and keep behaving as before: selecting, highlighting, switching state and routing input.

ItemListForm passes getHilight() and getTexture() from the game context to its SimpleChoiceGroup superclass. It calls host.setGameState(context) and MotionDispatcher.register(this). It marks items with setSelected(true/false), and it resolves key codes with KeyLookup.find(code). Related code (MainMidlet, LoginScreen, JoinGameTask) is moving in the same step to getScene().setState, onEnter, itemAt and setSelectedIndex. So the cause is a shared rename across the UI layer, and this form is one of the callers left behind.

I will map each call to its current name. The context supplies getSource() and getDestination() in the same argument order the superclass took before. setGameState becomes setState. Item highlighting uses setFocused, which matches what LoginScreen now does right after setSelectedIndex(0). Key lookup goes through KeyCodeRegistry.getInstance().getKey(code). The motion listener is registered with addUniqueListener. That name suggests adding it twice does no harm, which matters because the state-switch path can run more than once; I still need to confirm the dispatcher really skips duplicates. The old per-form key routing seems to be taken over by handleKey in ChoiceFormBase, which passes a key to the selected item when selectedIndex >= 0. The guard in the motion handler, idx >= 0, stays as it is.

Checks after the change. Moving focus to a new index clears focus on the old item and sets it on the new one. Pressing the same index does not toggle anything. After a state switch the form gets motion events exactly once. Key codes still match the same KeyBase group through the registry as they did through the old lookup.